The language picker in settings works, but its code is hard to follow because the names don't say what things are. Its view binding is a generic "filter" type whose fields are called holder, target and payload. Its view model, locale preferences and language lookup also have vague names. The terms-of-use screen inflates the same settings list layout through yet another unrelated helper. Please give these screens names that describe the layout and the locale data. Behaviour must not change: the same header text, the same one row per language, and the stored locale marked as selected.

Right now SettingLanguageFragment inflates its layout through FilterBinding.inflateSettingList. It takes the root ConstraintLayout from `holder`, the TopHeaderView from `target` and the RecyclerView from `payload`. A comment has to explain that payload is the list and target is the header, which shows the names carry no meaning on their own. The view model is fetched as LanguageViewModel. For each LanguageOption, the fragment reads the stored language and country through `languageDelegate` and `countryDelegate` via getValue, using LocaleProvider.delegatedProperties index 0 and index 1. It then compares LanguageCompanion.fromLocale(language, true, country) with the option to decide whether the row is selected.

The root cause is naming, not logic. The same settings list layout is reached through FilterBinding here and through PosApiHelper in SettingTermsFragment. Neither name relates to a settings screen, so anyone touching these fragments has to work out which anonymous field is the header and which is the list. I want both settings list screens to go through one binding type with an inflate method and fields named rootLayout, headerView and settingRecyclerView. FilterBinding should probably stay in the project, because other fragments such as VoucherManagementFragment still import it, so I only switch these two screens rather than renaming it everywhere.

An alternative would be to keep FilterBinding and only add comments, or rename its fields in place. That would not help: the type is shared with screens that have a different layout, and a field called headerView on a filter binding would be just as misleading. A dedicated type for the settings layout keeps each name true to what it holds. For the same reason I rename the view model to LocaleViewModel, and the lookup to LanguageOptionLookup.find. On LocaleProvider the fields become languageSetting and countrySetting, the property array becomes PROPERTIES, and reads go through readPreference, so the preference access says what it does.

I am keeping the behaviour exactly as it is. The null checks on the binding field still throw through throwUninitializedPropertyAccessException("binding"). The header text is still R.string.pos_settings_language. The list is still presized to the option count. The stored language and country are still read inside the loop for every option; that is wasteful but harmless, and I am deliberately leaving it alone so this stays a pure rename. The selected flag still starts as true and is cleared when the lookup does not return the current option, with the `true` argument passed unchanged.

The same rename has to reach everything that refers to the old names. SettingTermsFragment moves its binding field and its inflate call to the new type and reads rootLayout, headerView and settingRecyclerView. Every other user of LanguageViewModel, LanguageCompanion.fromLocale and the old LocaleProvider members still needs a look so nothing keeps pointing at a name that no longer exists. Related renames land in the same sweep, such as LoginStepHandle and VerifyAccountViewModel in the login fragments, and TabLayoutMediator in the voucher screen. I will check that each of those compiles against the new names.

A test should pin down that nothing visible moved. Opening the language screen should show the language title in the header and exactly one row per LanguageOption. With a stored language and country, exactly the row whose option matches the lookup should be marked selected. A second case with a different stored locale should move the selection. The terms screen should still attach its adapter to the list and show its own header text.